The date checker in TimeUtil labels a date as today, yesterday, the day before yesterday, or other. It only works when the date falls in the same year and month as today. Across a month or year boundary it gets it wrong: on March 1st, February 28th shows as "other" instead of "yesterday", and the same happens on January 1st with December 31st. Dates from the last two days should be labelled correctly whatever the calendar boundary, because users see these labels directly.

At the moment the method only compares days when compareCalendar and today share both YEAR and MONTH. Inside that branch it subtracts DAY_OF_MONTH values and maps differences of 0, -1 and -2 to TODAY, YESTERDAY and DAY_BEFORE_YESTERDAY. Everything else falls through to OTHER. So any date in the previous month, or the previous year, is OTHER even when it is only one day back. Plain DAY_OF_MONTH arithmetic can't capture that, since month lengths differ.

I could switch to a DAY_OF_YEAR difference, but that breaks at the year boundary too. Dividing a millisecond difference by a day length runs into time-of-day and DST problems. What I'd rather do is clone today and step it back with Calendar.add(DAY_OF_MONTH, -1), which rolls month and year correctly. At each step from offset 0 down to -2, I check for a match on YEAR and DAY_OF_YEAR and return the label for that offset. Comparing YEAR plus DAY_OF_YEAR identifies a calendar day uniquely, and cloning keeps the caller's today unchanged. The only work is three iterations, and the debug logs above stay as they are.

Edge cases to think about are March 1st in leap and non-leap years, January 1st and 2nd reaching back into December, and future dates, which should still return OTHER. Tests should cover each of these plus a plain same-month case, so that TODAY, YESTERDAY and DAY_BEFORE_YESTERDAY keep their meaning. Callers shouldn't need changes, since the signature and return values stay the same.